This class is indented with two spaces, while the rest of its package follows a different indentation style. Please reformat it to four-space indentation so it matches its neighbours. Mixed styles make diffs noisy and reviews harder. Behaviour must not change.

PairTransformer has a final ConflictFinder owner field set in its constructor, and apply turns a Map.Entry into a Pair through Pair.of(entry.getKey(), entry.getValue()). All of it is indented with two spaces. Several other files are being re-indented in the same sweep, some to tabs and some to four spaces, so the aim is probably to follow the convention of each file's module rather than one project-wide rule. For this class, that convention is four spaces.

I am only changing leading whitespace. Tokens, signatures, the @Override annotation and the unused owner field all stay as they are. The field is tempting to clean up, but removing it would change the constructor's meaning for callers, so it is out of scope here. No test can tell the difference. It is enough that the class still compiles and existing tests that use apply still pass. Whether a formatter configuration should enforce this style still needs a look.